The order detail screen and the purchase cards word an order's status inconsistently, and a closed order is not reliably labelled as closed. Whatever the list card says about an order, the detail screen should say the same thing, with closed orders shown as "已关闭" and the usual order states shown by their proper Chinese names.

Right now the order detail labels its status with S2.t_2.E(purchaseOrder.status, purchaseOrder.statusNote). The purchase cards call that same helper with different things in the second slot: the summary card passes receiveStatus and the arrival card passes null. It is unclear what E does with that argument, but three unrelated values in one slot means the same order can be worded differently on different screens. Requests go through a separate StatusFormat.requestStatus. I want one place that owns these words. Its order text takes the status plus a closed flag, where TRUE or a CLOSED status gives "已关闭" and null means closed is unknown. Its request text joins the purchase status with the receipt status.

On the detail screen I pass purchaseOrder.closed instead of statusNote. I still need to confirm that the order model has that field, and that it is filled in for this screen. The colour, the typography and the paired composer.T/composer.p calls stay as they are. Tests should pin down several cases. A TRUE closed flag overrides any status. A null flag with EFFECTIVE gives "已生效". A null status gives "—". An unknown status falls back to localisation. For requests, a PARTIAL receipt appends " · 部分到货".